When the server URL has more than one path segment, such as "/a/b", the venue downloader builds its requests under "b/a/v1/" instead of "a/b/v1/", so downloads fail on servers hosted under nested paths. The segments should keep their order. Saving a download to a file should also always release the HTTP response.

The constructor of VenueDownloader starts basePath at "v1/" and puts each non-empty path segment in front of it. A single segment such as "/api" comes out right, which is probably why the fault went unnoticed, but two or more segments end up reversed. I will start from an empty string, append each non-empty segment followed by "/", and add "v1/" only at the end. Empty segments, such as one from a trailing slash, are still skipped. PellatroApiClient and PellatroHttpApi build their prefixes with the same prepend pattern, so they get the same fix and the three stay consistent. Tests should check an empty path, a trailing slash, "/api" giving "api/v1/", and "/a/b" giving "a/b/v1/".

In saveResponseToFile, try-with-resources closes only the FileOutputStream. The Response and its body stay open on both success and failure, so the connection is probably never released. Since response is an effectively final parameter, I can list it as the first resource. It then closes last, after the output stream, whether or not an exception is thrown.